The "new" list in manage-follow shows every user instead of only users who are not yet among my followers. The count badge for that data always reads zero. Both should reflect real membership so the tabs and the count show meaningful numbers.

Both queries in MyUserFollowingDao correlate their subquery with the outer row in a way that defeats the test. In getNewList, the subquery keeps only follower rows whose f.user_id != ut.user_id, so ut.user_id can never appear in it. NOT IN is therefore always true, and every user_temp row comes back. In getCount, the subquery returns ut.user_id when that user exists in my_user, which makes != false. When the user is absent it returns NULL, and != NULL is not true either. So the count is always zero.

The fix is to drop the correlation and test against the whole set: NOT IN over all my_user_follower.user_id values, and NOT IN over all my_user.my_user_id values. One edge case still needs a look: a NULL id in either table would make NOT IN exclude everything, so I want those columns to be non-null. A test should seed user_temp with some ids present in the other table and some absent, and assert that only the absent ones are listed or counted.